The cache BasePresenter, like other presenters and repositories, relies on unclear single-letter types and methods (a_2, b_2, a()) for disposing work. It should use the ordinary RxJava CompositeDisposable and Disposable contract, so the code is readable and callers can also ask whether it has been disposed.

Today this BasePresenter implements b_2, keeps a protected a_2 container called disposables, and has a final a() that forwards to disposables.a(). The names are unclear, and nothing shows which library contract they stand for. The sibling presentation BasePresenter and the repositories are moving to io.reactivex Disposable and CompositeDisposable, so this class should match them. I keep a final dispose() that forwards to disposables.dispose(). Disposable also requires isDisposed(), so I add a final isDisposed() that forwards to the container. I leave the field protected and keep its name, so that subclasses that add their work to it probably need only their import and the add call renamed.

I update the class comment to refer to dispose(). Subclasses of this cache presenter still need a look for leftover a_2 calls. A test should check two things: calling dispose() on the presenter disposes anything added to disposables, and isDisposed() reports true afterwards.